Cloning an IsdaBrokerQuoteAllocs currently drops the broker account and restricted account code String arrays. The clone ends up with null arrays while their ...Null flags still claim otherwise. The clone should carry its own copies of those arrays, so it matches the original and can be changed independently.

Right now clone() starts from a shallow super.clone() and then deep-copies quote through OrderPlacementBean.clone(). It explicitly sets brokerAcctArray to null before that and restrictedAcctCdsArray to null after it. The ...Null flags are copied unchanged, so a clone can report an array as present while the array itself is gone. The fix is to give each field a fresh copy, using array clone() behind a null check. Just dropping the null assignments would leave the arrays shared with the original, which repeats the problem the quote handling exists to avoid. A one-level clone is enough because Strings are immutable.

The two double arrays still stay shared. I'll leave that alone but keep the comment accurate about it. A test should check that a clone has equal but non-identical String arrays. It should check that writing an element in the clone's array leaves the original unchanged. It should also check that a null array stays null.